The scale plugin receiver crashes with a NullPointerException when a scale-related event arrives before the player has attached with both player info and a TVK video view. The affected events set scale, max/min scale, dragging, sensitivity, or reset. Until the scale controller exists, these events should be ignored quietly instead of crashing. The app must stay stable however the events are ordered.

Every @Subscribe handler in this receiver calls straight into scaleController. The comment above them says the controller exists only after a player attach that found both player info and a TVK video view. So if any of SpecifyScaleEvent, SetMaxScaleEvent, SetMinScaleEvent, SetEnableDraggingEvent, SetSensitivityEvent or SetResetScaleEvent is posted earlier, or after an attach that lacked those pieces, the handler dereferences null and throws. The simplest fix that matches the documented lifecycle is a null check in each handler that drops the event when there is no controller. I'll also update the comment so it says events are ignored until then.

I considered queuing the values and replaying them once the controller is created. That would change behaviour and needs state this class probably doesn't keep, so I'm not doing it. A caller that sets max scale too early loses that setting, and this is the accepted trade-off. Whether scaleController is ever set back to null on detach still needs a look, because the same guard would cover that case too. A test should post each event with no controller and expect no exception. It should then check that after attach the events reach the controller as before.